Product lookups in the bulletin-board list still cast each map result to CatalogLoader.Product, even where the map already yields that type. The redundant casts clutter the code and hide type mistakes from the compiler. Lookups should rely on typed access and behave as before.

In the list adapter, the area label comes from getProductMap(BbsListFragment.this).get(item.areaCode). The result is explicitly cast to CatalogLoader.Product before the null check and setText(product.getName()). This happens in two places: the branch where regionType is empty and the else branch of an enclosing check. The same pattern shows up in BbsFragment's getCache lookups, CatalogLoader's category/product loop and PrefChoiceListener. So the collections are probably typed now, or are being typed alongside, and the casts are noise. I drop the casts and keep the local variable typed as CatalogLoader.Product. That way the compiler, not a runtime cast, checks the element type.

Behaviour must stay identical. A missing areaCode still yields null and leaves areaText untouched, and an empty areaCode is still skipped by TextUtils.isEmpty. This only compiles if getProductMap declares a Product-valued map, and I still need to check that. A test should confirm that a known areaCode sets the product name and an unknown one leaves the text as it was.